The countdown in the paper title center view keeps its "is running" state in two places: a boolean flag and the handler's pending tick. These can drift apart and make the timer harder to reason about. Countdown, stop and restart behaviour should stay exactly as it is today.

Right now `tick` checks a `running` flag before doing anything and clears it when `hasLeft` reaches zero. `startTime` sets the flag and `stopTime` clears it. But `stopTime` already calls `handler.removeCallbacks(tick)`, and `tick` only reposts itself while `hasLeft > 0`. So whether a tick is pending on the handler already answers "is the timer running", and the flag only adds state that must be kept in sync. I'd rather drop the flag than add more checks around it, and let the handler queue be the only source of truth.

This relies on `tick` running on the main looper and `stopTime` probably being called there too, so no tick can run after its callback is removed. That still needs a look at the callers. A listener that calls `stopTime` from `onChanged` still works, because the next tick is posted before the listener is invoked. `startTime` calls `stopTime` first, so a restart never leaves two ticks queued. A test should check three things: no listener calls after `stopTime`, a restart resets `hasPast`, and no further tick is posted once `hasLeft` reaches zero.